The list fields on the page filter (title_in, title_not_in, slug_in, slug_not_in, theme_in, theme_not_in, and the OR and AND branches) are not written correctly: inside each list writer the element calls do not go through the list item writer the callback is given, and the file probably does not even compile. Every element of these lists should be written into the outgoing request. A null list must still go out as null and an empty list as an empty array, so that page queries filtered by these fields or by nested OR/AND trees reach the server intact.

Today the marshaller in PageFilter writes each list-valued field through writer.writeList with a key and an InputFieldWriter.ListWriter built from a lambda. Inside that lambda, each element is written with a bare writeString(item) for the string lists or writeObject(item?.marshaller()) for the OR and AND lists, as if the lambda had the item writer as its implicit receiver. Around that sits a null check: when the Input's value is null, null is passed instead of a ListWriter, so an explicit null and an empty list stay distinct on the wire.

The cause is how the lambda is shaped. ListWriter is probably a single-method interface whose method receives the list item writer as an ordinary parameter, not as a receiver. A lambda without a named parameter therefore has no writeString or writeObject in scope, and those bare calls probably fail to resolve. PageFilter has no such members, and the marshaller's own writer is a plain parameter. Either way, the elements never reach the list item writer that writeList hands over.

I will name the parameter listItemWriter in each of these lambdas and call listItemWriter.writeString(item) or listItemWriter.writeObject(item?.marshaller()) explicitly. The other way the code suggests would be to wrap the body in a scope function so the item writer becomes a receiver again. That only hides the same dependency and reads worse in generated code, while the explicit parameter matches the interface as it is. I am keeping the surrounding structure unchanged: the defined checks, the keys, the null-to-null mapping, and the recursive marshaller call for nested filters. For OR and AND, the key stays the uppercase string even though the properties are oR and aND, as the existing comments require.

Edge cases: a null list is still mapped to null, not to a ListWriter. An empty list still produces a writer that writes nothing, which should come out as an empty array. Elements may be null because the lists hold nullable items. writeString then gets a null, and writeObject gets item?.marshaller(), which is null, so a null element becomes a null object. Deep OR/AND trees recurse through each nested PageFilter's own marshaller, so the same fix covers every depth. Every list field in this file needs the same shape, including any outside the spots I am touching, so I should look through the rest of the file. Other filter types in the package are probably written the same way. The station nested filter, for example, has many Input<List<String?>> fields, and its marshaller should use the named-parameter form too. That still needs a look.

A test should build a PageFilter with title_in set to a list containing a value and a null, slug_in set to an empty list, theme_in set explicitly to null, and an OR holding a nested filter that has its own AND. It should then marshal the filter into a recording input writer and check three things. The keys come out as "title_in", "slug_in", "theme_in", "OR" and "AND". The elements appear in order, with null elements kept. The empty list and the explicit null stay different. It should also check that fields left at Input.absent() are not written at all.